Three problems in the live player's full-screen and error handling. Entering full screen makes the video container far taller than the screen, so the video is cropped or oversized. In replay mode, entering full screen resets the replay play/pause button's state. For connection-failure and decoding errors, the error text can stay hidden, so users see a retry button with no explanation. Full screen should fit the screen, replay button state should survive the switch, and these errors should show their message.

In switchToFullScreen the video container height is set to screenHeight * 16 / 9. The comment itself gives the example of 1920 becoming 3413, so the container ends up well over one and a half times the screen's height. The intent is to fill the screen, so the height should simply be screenHeight. Later in the same method, vodStartButton.setSelected(false) runs for every mode. When playMode is 4100 (replay), that button probably reflects playing or paused state, and clearing it on the full-screen switch makes it disagree with the player. The method already special-cases 4100 to keep the replay control bar visible, so I'm guarding the reset with playMode != 4100 instead of changing the button's meaning elsewhere.

For the error cases, the connection-failure branch and case 101 call hideErrorViews(), which probably also hides errorMessage. They then show only errorView and errorButton and set text on a view that may be invisible. I'm making errorMessage visible in both branches. Case 252 and later branches still need a look to see whether they need the same fix. A test should check three things: the container height equals screenHeight after going full screen, vodStartButton keeps its selected state in mode 4100 while still being cleared in other modes, and errorMessage is visible with the expected text for both error codes.